When a screen using `ColoredSystemBars` leaves the composition, the status and navigation bars keep that screen's colors. The screen the user returns to then shows the wrong bar colors. Leaving such a screen should put back the bar colors that were there before it appeared.

Right now `ColoredSystemBars` finds the activity and, in a `SideEffect`, writes `statusBarColor` and `navigationBarColor` onto `activity.window` after every successful composition. Nothing ever undoes those writes. The window outlives the composable, so once the screen is gone its colors stay on the window for whatever is shown next. I could have each caller reset the colors itself, but that spreads the fix around and is easy to forget. It is better to keep the cleanup inside the composable that makes the change.

So I add a `DisposableEffect` keyed on the activity. It reads the window's current colors when it enters, before the `SideEffect` applies new ones, and writes them back in `onDispose`. Callers keep the same signature, so they need no changes. Keying on `activity` means the saved values are read again only if the activity changes. Recomposing with different colors does not overwrite what was saved.

One edge case needs a look: nested or overlapping uses of `ColoredSystemBars`. They only restore correctly if they are disposed in the reverse order of entry. A test should show that a screen's bar colors go back to their earlier values once its use of `ColoredSystemBars` leaves the composition.